The click listeners that move between screens are cluttered. They copy the switch value into a throwaway local, and they pass redundant (Class<?>) casts when building intents. I want these listeners cleaned up so they read like ordinary hand-written code. Navigation should behave exactly as it does today.

In QuizResultClickListener.onClick, this.kind is copied into a local i just to switch on it. Each Intent is built with a (Class<?>) cast on QuizActivity.class or HomeActivity.class. Both are noise. A class literal already has a Class type that the Intent constructor accepts, so the cast adds nothing. Switching directly on this.kind is equivalent because the field is read once either way. I keep the rest as it is: kind 0 sends quiz_id and finishes the result screen, and the default sets CLEAR_TOP and SINGLE_TOP for HomeActivity.

I am not restructuring the switch into separate listeners or lambdas. That would change more than a cleanup warrants. The same pattern appears in HomeMenuClickListener, which switches over kinds 0–8 and falls back to the default, and the redundant cast appears in QuizScoreClickListener. I apply the same edits there, and probably in other listeners too. Existing navigation tests should pass unchanged, since the intent targets, extras and flags stay the same.